Layout code across the clock settings screens builds LayoutParams from bare -1 and -2 values. Readers have to remember or check comments to know these mean MATCH_PARENT and WRAP_CONTENT. Every such call should use the named ViewGroup.LayoutParams constants so intent is obvious, with behaviour unchanged.

In ClockStylePage the recycler view's params come from new ViewGroup.LayoutParams(-1, height), where height is the rounded product of heightRatio and screenHeight. A comment explains that -1 is MATCH_PARENT. The same bare-literal pattern turns up in the container, adapter, preview and thumbnail classes. There it shows up as -1 and -2, and in one spot as a raw gravity of 17. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the gravity with Gravity.CENTER. Named constants are clearer than leaning on explanatory comments, and their values are identical, so nothing changes at runtime.

In this file ViewGroup is already referenced, so no new import should be needed here. Files that don't yet import android.view.ViewGroup or Gravity need those imports added. The comment here about -1 can stay, though it now mostly repeats the code. Any test only has to confirm the recycler view still gets full width and the computed height.